Several names in the app are hard to read or misleading: the static handle to the application object, the withdraw and interest-coupon request methods in Operation, and a few local variables and fields in the gesture screens and PostAsynTask. They slow down anyone reading the code. Give them clear, conventional names and tidy small redundancies, while keeping every behaviour the same, including what the existing tests check.

Right now DeKuShuApplication exposes a public static field, isdekushuapplication, which onCreate assigns alongside the separate instance field. Operation, PostAsynTask and the test helpers all read the application through it. Operation also has executewhit for the withdraw request and executeiInteOpe with a stray letter. Names like isok, getGpsd, is, ac and str say nothing about what they hold, and getImgDir builds a throwaway variable just to return Environment.getDataDirectory(). I want a pure rename and cleanup. I am not folding the field into the existing instance static, because that would touch more call sites and mix a behaviour question into what should be a mechanical change. The new names are camelCase and describe the value: the network-connected flag, the saved gesture password, the finish-at-once intent extra, the product info.

Because the field is public, every reader has to move in the same step or the build breaks. That covers the gesture verify test's start helper, its success assertion and its unreadable-login case, plus TestEnv, SuggestionFeedbackTest, Operation and PostAsynTask's randomCode check. Other callers may exist elsewhere in the project, so I still need to search for them. The tests should pin down that nothing changes in behaviour. Drawing 1235 still opens HomeActivity, finishes the verify screen and leaves getLogin() at "loginSuccess". A stored login that cannot be read still sends the user to log in.